The login view starts its loading job through a project-local LifecycleScopes helper and reads the fragment's view model through a field named loginState. Other screens are moving to the standard AndroidX lifecycle scope, and the fragment now exposes its view model through viewModelDelegate. This view needs to match both, so it keeps working with the stock coroutine scope rather than a custom wrapper.

When a handler is attached, the view casts it to LoginFragment and takes the LoginState from the fragment's lazy field. It then launches a LoginLoadJob through CoroutineLauncher2 in the scope that LifecycleScopes.get(frag) returns, and registers the QR scanner launcher with registerForActivityResult. The code around it, including PasswordChangeActivity, LoginManager and PhotoFragment, is switching to LifecycleOwnerKt.getLifecycleScope, and the fragment's lazy view-model field is now viewModelDelegate. Here I keep the LifecycleScopes import and the old field name, so this file would be out of step with the rest. I could keep a thin wrapper around the AndroidX call, but calling LifecycleOwnerKt.getLifecycleScope directly matches the other files and removes one layer.

I only change two things: the scope lookup and the field name. The launch arguments stay the same (null context, null start, mode 3), and so does the order of launching before registering the result launcher. The comment notes that registerForActivityResult has to run before the fragment reaches STARTED, and I keep that order. I still need to check that nothing else in the project references LifecycleScopes or loginState. A test should confirm that the job runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed, and that the QR launcher is still registered.